The touch-transform parameter and field across the editor code is named `trax`, a cryptic abbreviation that makes the API and callbacks harder to read. It should carry a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

In SelectableObject, applyTouch takes a TouchHandler.Transform named trax. It forwards the transform's position, scale and angle to setTransform, choosing per-axis scale when bit 2 of mode is set and uniform scale otherwise. The same name appears in the ObjectEditor interface, in TouchHandler's private field and Callback signatures, and in CustomView's getTransform and applyTransform overrides. The name says nothing to a reader. I want transform everywhere so the callbacks and editor methods read naturally.

This is a pure rename. The mode checks, the argument order to setTransform and the method signatures' types all stay the same. Parameter names in Java don't affect overriding, but I'll keep the interface, the implementors and the callback definitions consistent so the code reads uniformly. I'll also check whether anything else still says trax. No behavioural test is needed beyond confirming that everything still compiles and that touch drag, scale and rotate still work.